The radio base activity is hard to read and easy to misuse. Methods are named for what they don't do: the one that switches the layout mode is called `hasFeature`, and the one that refreshes the toolbar's up indicator is called `subscribeOnce`. Fragment request types appear as bare numbers, 1 and 2, in several places and files. Locals such as `networkInfo` and `playSource` hide their meaning. Every use of an action adapter item needs a cast to `TextValue`. I want names and constants that say what they mean, with behaviour exactly as it is now, so future changes don't misread the code.

Right now `RadioBaseActivity` asks for the player fragment with `p().a(1)`. Its `a(FragmentRequest)` factory switches on `request.b` with `case 1` and `case 2`, and `RadioPlayerFragment` asks for the playlist with `p().a(2)`. The layout mode changes through a package-level `hasFeature(int)`, which enters modes 1 and 2 only from mode 0. The toolbar up indicator is refreshed by a public `subscribeOnce()`, called from `onCreateOptionsMenu`, from the mode switch and from the back-press handler `i()`. None of these names describe the behaviour. `hasFeature` sounds like a query with no side effects, which is the opposite of what it does.

I'll rename `hasFeature` to `setLayoutMode` and `subscribeOnce` to `updateHomeAsUpIndicator`. I'll add named constants for the two fragment request types: `PlayerFragmentTypes.PLAYER` and `PlayerFragmentTypes.PLAYLIST`. Both the activity and the player fragment need these constants, so they belong in a small shared holder rather than as private fields in either class. They're used as `case` labels, so they must be compile-time `static final int` constants. Their values must stay 1 and 2 so every request resolves as before. I considered an enum, but the fragment library's `a(int)` and `request.b` take ints, so an enum would only add conversions.

In the options menu handler, `playSource` holds `item.isChecked()` read before the toggle. By the comment there, checked means SECONDARY is active. So `wasSecondary` is the honest name, and the ternary and `setChecked(!...)` read correctly with it. The connectivity locals in `onCreate` and `onDestroy` become `connectivityMonitor`, since they register and unregister a listener rather than holding network info. Registration and unregistration remain paired as before.

Each use of `actionsAdapter.getItem(...)` currently casts to `TextValue` before reading `.value`. That happens in the single-page paths of the action handlers and in the dialog item callbacks. If the adapter is typed over `TextValue`, the casts and the `TextValue` import can go. The adapter class probably needs its `getItem` return type narrowed for that to compile. I still need to check that nothing else relies on it returning `Object`.

Outside this class, `RadioPlayerFragment`'s history click calls `mainActivity.hasFeature(1)` and `p().a(2)`, so both must move to the new names. Its comment should stop talking about "request 2". The same file's `argumentKey` is worth renaming to a constant-style `ARGUMENT_STREAM_URL` while I'm there. Its string value must remain "…RadioPlayerFragment.ARGUMENT.Stream.Url" so saved arguments still resolve. `subscribeOnce` is public and `hasFeature` is package-visible, so I need to search the project for other callers, such as subclasses of the activity and other fragments, and update them too. A missed caller would be a compile error, not a silent break. The exception is if some other class already defines a `hasFeature` with that signature, which is worth checking.

Behaviour must not change, so tests should pin down the existing contract. A first creation issues a player-type request with the selected source's URL, and a recreation does not add it again. The factory still returns null for both types, and the playlist branch still sets up its flags. `setLayoutMode(1)` from mode 0 changes the mode and refreshes the up indicator, and from another mode it does nothing. Back press from mode 1 returns to mode 0. Toggling the stream item flips between PRIMARY and SECONDARY and inverts the checked state. The player fragment's argument key string stays identical.